The supplier price-confirmation dialogs in the specified-printing fragment no longer build: they call CommonDialog.Builder methods for the title and message alignment that the builder no longer offers. The two confirm dialogs should compile and keep showing the same title, message and centered layout, so suppliers can still confirm a negotiated price.

SpecifiedPrintingFragment builds a confirmation dialog in two places. One is the path where a finalType is computed and a prepared text is shown. The other is the supplier branch, taken when usertype is "3". Both chain setTitle and setMessageGravity on CommonDialog.Builder. The builder now exposes setTitle2 and setGravity, so these chains have to follow it. Several other call sites are being updated the same way, for example toward getSupportFragmentManager-based APIs, and that suggests the dialog helpers were reworked as a group. I am only renaming the calls. The title string, the message, Gravity.CENTER and the positive-button listeners stay exactly as they are.

What still needs a look is whether setTitle2 renders the same title style as the old setTitle. I also need to confirm that setGravity applies to the message text and not to the whole dialog window. If it centers the window instead, the layout would change without any error. A test or manual check should open both dialogs as a supplier and confirm the title text, the centered message and that OK still triggers the submit logic.